Facebook logout does nothing: calling it from Unity only logs that it is not implemented, so the player stays connected and the game is never told. Logging out should actually end the Facebook session and notify Unity that the player disconnected.

Right now onClickLogout in GGFacebookAuthentication just writes "Click to logout : Not implemented" to the log. The Facebook session stays alive, IsConnected keeps returning true, and the Unity side never hears about it, so a game that offers a logout button can't rely on it. I'll have it call LoginManager.getInstance().logOut() and then reuse onConnectionStateChange. That path probably already reports state to Unity after login, so routing through it keeps one place that decides what message goes out, instead of hand-building a separate disconnect message here.

The test should log in with "public_profile" first, then log out, and check three things: IsConnected is false, GetAccessToken returns an empty string rather than a stale token, and the last Unity message is exactly "GGFacebook.OnPlayerDisconnectSuccess(Disconnected)". I still need to confirm that onConnectionStateChange really sends that message when no token is present.